The exclusive offers tab still opens a package's link through the old shared Utils object. Link opening should go through the common Context-level helpers in the util package, so every screen opens links the same way and the old Utils helper can be retired. Behaviour stays the same.

Today the adapter's click listener checks that the clicked item is a Package and that its link is not null or blank. It then calls Utils.openLink with the link and requireActivity(). The util package now offers Context extensions for opening a link, dialing a number and reading the device id. I prefer calling requireActivity().openLink(...) over keeping a static wrapper. It reads naturally, and it probably lets the other Utils callers migrate the same way. Those callers still need a look before Utils can be deleted. The fragment also needs an explicit import for its Hilt base class, aliased to the name it already extends. Why that alias is needed is unclear, but the class declaration itself stays the same.

The new helper adds FLAG_ACTIVITY_NEW_TASK and does not catch the case where no app handles the URL. I still need to check whether the old Utils version behaved differently there. The blank-link guard stays as it is. A test should confirm three things. Clicking a Package with a link fires an ACTION_VIEW intent carrying exactly that URI. A null or blank link fires nothing. A non-Package item does nothing.